The database helper's singleton accessor is called `getinstance`. That lowercase "i" breaks normal Java camel-case naming, so call sites read oddly and the name is easy to mistype. The accessor should be spelled the conventional way everywhere it is used: in activities, views, adapters and tests. Its behaviour should not change.

IKidsDBHelper exposes a static synchronized `getinstance(Context)` that lazily builds one helper from the application context and returns it. ClassCommentActivity calls it twice: once to read the teach cursor for its list adapter, and once to insert fetched MessageInfo rows. Other callers also use the same accessor. These include UserProfileActivity (clearing class comments on logout), RecordActivity, StoryTellingView and StoryListAdapter (stories), and the RecordActivity, QuizActivity and UserProfileActivity tests. I am renaming the method in place rather than adding a correctly spelled alias that delegates to it. An alias would leave two entry points to the same singleton, and every caller can be updated now.

The method body, its synchronization and its use of `context.getApplicationContext()` stay the same, so this is purely a compile-time rename. The risk is a caller I miss, but that fails the build instead of misbehaving at runtime. I still need to search the whole project, including any reflection or string references, for the old name. The existing tests already cover story save, delete and upload, and clearing comments on logout. They only need their calls updated, and they should pass unchanged.